The timeline limit tests close the "too long" warnings by calling dismiss() on whatever dialog Robolectric last created. A real user never does that: they press the dialog's Close button. So these tests never exercise Close, and they could pass even when the button is broken. The tests should close each warning the way a user does, by pressing its Close button.

Today TimelineLimitsTest types a 1501-character post and a 501-character comment, waits for the dialog text built from post_limit_pre or comment_limit_pre plus limit_suf, and then calls ShadowDialog.getLatestDialog().dismiss(). That call skips the dialog's own button handling. If Close were missing, wired to the wrong slot, or left something behind when tapped, the test would still pass and move on to the next screen. It also depends on "latest dialog" being the right one. I want to press the button a user sees instead. Close is probably the neutral button, so I will go through a TimelineScreens helper, tapDialogButton, and pass DialogInterface.BUTTON_NEUTRAL. If that helper does not exist yet, it still needs writing; it should find the showing dialog and click that button, and fail clearly if there is no such button.

The ShadowDialog import goes, and DialogInterface comes in. TimelinePostNewTest closes its empty-content warning the same way, so it gets the same switch. I should check that Close really sits in the neutral slot for both the limit dialogs and the empty-content dialog. The test now covers the button itself: after tapping it, the next step, opening the post detail or the group edit screen, must still work. That shows the dialog closed cleanly and left no state in the way.